SubscribePopup still uses the old names to get the model from the application and to turn dp into pixels. Code elsewhere in the app now calls ZhiyueApplication.getInstance().getZhiyueModel() and DensityUtils.dp2px. We want this popup on those same calls so it matches the rest of the codebase. Its behaviour should not change: it keeps the same full-screen width, the same 70dp height, and the same bottom offsets for each superiorCode.

Right now setupWindow takes the model from ZhiyueApplication.Q().Y0(). What those two short names mean is unclear. The show method sizes the popup with DensityUtils.dpToPx(context, 70). It then places the popup at Gravity.BOTTOM with an offset of 70dp, 60dp or 20dp plus statusBarHeight, depending on whether superiorCode is 3, 2 or something else. Other popups and views are already moving to getInstance().getZhiyueModel() and dp2px, for example LoginQuickPopupWindow, NotifyPopView and MultiQAHolderView. This file is one of those left behind on the old names.

The change is only a swap of names. setupWindow gets its model from getInstance().getZhiyueModel(). All four dpToPx calls become dp2px with the same context and the same dp values. I could have added a local helper or cached the 70dp value, since it is computed twice, but that would make this file different from its siblings and would not make anything clearer. So the offset arithmetic and the superiorCode branches stay exactly as they are. The cast to Activity and the catch that logs stay unchanged. A non-Activity context still ends up only in the log.

Before I rely on this, I still need to check that dp2px gives the same result as dpToPx for whole-number dp values. I also need to confirm that getZhiyueModel() returns the same object that Y0() did. Any remaining callers of the old names across the project probably need the same treatment in this pass. A test should check that, for each superiorCode, the popup's height and its y offset in pixels come out the same as before.